In CanvasLayout, some debug log calls hard-code the tag string "CanvasLayout" instead of using the class's shared log tag. This is inconsistent, and the tags can drift apart if the class is renamed or the tag changes. All logging in the class should go through the one tag.

Both updateItem and removeItem call Log.d with the literal "CanvasLayout" as the tag. The class probably already has a TAG constant that its other log calls use, and the change depends on it, so I still need to confirm that TAG exists in CanvasLayout and holds the value I expect. If it holds a different string, filtering logcat by the old literal would stop matching these two messages. That is acceptable, because one consistent tag is the goal.

I considered pulling the tag out into a new constant or a logging helper, but that is more than the problem needs. Reusing the existing constant is the smallest fix. The message texts and the rest of both methods stay the same. No behavior changes apart from the tag string, so a test adds little. At most I would check by hand that these messages appear under the shared tag in logcat.